Screens currently have no app-wide way to learn about events such as a lottery refresh. Mark Six lotteries also need to be told apart from the others, because their drawn balls come as a comma-separated list. This is wanted so screens stay current and render Mark Six results correctly.

MyApplication now holds only static configuration such as appTag, dlhNum and defaultCustomerUrl. It offers no shared channel that one screen could use to tell the others about an event like "lottery_refresh". I want a single observable instance on the application object, since every Activity can reach it through getApplication(). AlwaysChangedObservable from app.util probably always marks itself changed, so notifyObservers really delivers on each call. That means I don't need to subclass Observable in every screen that wants to fire events. Observers that register in onCreate will need to unregister on destroy. I still have to check that each screen does this.

For Mark Six, LotteryTask already tells lotteries apart with id % 5 == 4. I'll expose that same test as a static isSpecialLottery(int id), so the rule stays in one place and isn't repeated in adapters. A test should pin down that ids 4, 9 and 14 return true and ids 0, 3 and 5 return false.